The local StringRequest variable in the repository classes is misspelled as "resuestStr", and the typo is copied across the codes-faculté-stats, faculté-infos, archive and trio-brief repositories. Correct it everywhere so the name reads properly and stays consistent. Behaviour must not change.

In CodesFaculteStatsRepository the request is built inside the try block as a StringRequest held in a local named resuestStr. It gets a DefaultRetryPolicy of 10000 ms with DEFAULT_MAX_RETRIES and backoff 1f, and is then added to the shared queue. Nothing is broken at runtime. The name is simply misspelled, and the same pattern is repeated in the other repositories: FaculteInfos, ArchiveScores, AllTrioBrief, ArchiveCapacities, ArchiveDispCaps and ArchiveDispScores. I'll rename the local to requestStr in each of them.

The variable is local, so each rename only touches its declaration, the retryPolicy assignment and the queue.add call. No external caller depends on the name. I'm keeping this a pure rename rather than also pulling the repeated request/retry setup into a shared helper. That would mix a behavioural refactor into a typo fix. The timeouts must stay as they are: 10000 here and in FaculteInfos, 20000 in the archive and trio repositories. No new test is needed. It's enough that the project compiles and the existing repository tests still pass. I should also search the rest of the project for any other leftover uses of resuestStr.